When a room is bound to the chat list again, for example after coming back to it, messages can show up more than once because the list already holds what was loaded before. The list should instead hold exactly the records the chat manager currently keeps, with each message once, whenever the room is rebound. Some wiring in the chat item fragment also needs to line up with the current APIs: the sticker indicator limit, sticker loading, the user-enter header's callbacks, and item and child click forwarding to the parent room fragment. Duplicated chat lines are confusing and look broken.

The fragment can clear its messages and can add to them through updateMessages, but it has no single operation that resets the list to the manager's state. If a caller rebinding a room only feeds RCChatManager's records through updateMessages, the earlier items probably stay and the same messages appear twice. I'll add a public refreshMessages that calls clearMessages first and then passes in the manager's allShowRecords. I pass a copy made with toMutableList rather than the manager's own list, so later changes to the manager's records do not reach into the adapter's data. Letting callers clear and update themselves would repeat the same two steps at every rebind site and risk someone forgetting the clear. I still need to check that clearMessages and updateMessages hop to the main thread the way removeOldMessage does, because a rebind may come from a background callback.

In the same view setup, the sticker indicator limit of 4 is now set through setShowMaxCount. Sticker loading inside the Main-dispatcher coroutine moves into RCItemViewCreatedCoroutine in place of the direct assignment of BEM_Stickers to viewModel.bemStickers, and I need to confirm that function still fills bemStickers. The UserEnterView callback now scrolls to the bottom only when isAtBottom() is true, instead of reading chatView's padding state. Its visibility callback now goes through LambdaDispatcher with kind 7, and I need to check that kind 7 reaches the same triggerChatOrInput behaviour. The parent RCBaseFragment is registered with setOnItemClickListener and setOnItemChildClickListener, not assigned to listener properties. The parent may be null, since it comes from a safe cast, so I need to check that those setters accept null.

A test should bind a room, rebind it, and check that the item count equals the size of allShowRecords, with no duplicates. It should also show that a user-enter event scrolls only when the list is already at the bottom, and that item and child clicks reach the parent fragment.